In the contact edit dialog, a username typed into an app's text field, such as the Skype row, is lost when OK is pressed. Only spinner picks for phones and email get saved. Typing a Skype id should update the contact's Skype value the same way a spinner pick updates phone or email, so users can set it there.

Today the dialog fills edtUsername from modelApp.getUserName(), but nothing listens to it. The OK handler writes back only mContactInfo entries 0 to 2, and only when mIsInfoChanged is set, which happens only when a spinner reports a pick. Index 3 is never written, so setSkype is never called. I will add a TextWatcher whose afterTextChanged stores the text in mContactInfo[appIndex] and sets mIsInfoChanged. I add it after the initial setText so that filling in the existing value does not count as an edit. In the OK handler I add a non-null check on index 3 that calls setSkype. That keeps the rule that untouched fields keep their current value.

In the test I will type "ann.chat" into the txtUsername of list row 3 before pressing OK, then assert that the saved contact's getSkype() returns it. The existing phone, email and color assertions stay in place to show that other fields are unaffected.